The dialog helpers still take the brand colour and the in-app browser launch from deeplink extension functions. That ties plain UI dialogs to the deeplink code, at a time when shared helpers are being turned from scoped extensions into plainly callable functions. The download-delete dialog and the poll dialog should get these from the UI support layer instead, and behave exactly as they do today.

Right now `showDownloadDeleteDialog` calls `ctx.getBrandColor()` from `app.deeplink` before the `ActivityStateUtils.isActivityGone` check. A null result leaves the buttons with their layout colours. The poll dialog's click handler dismisses the dialog and then calls `activity.openWebPage(pollUrl)`, also from `app.deeplink`. Those two imports are the only reason this file depends on the deeplink package. That fits poorly with the direction elsewhere, where `DisplayUtils` swaps its `Context.` extension members for ordinary functions taking a `Context`, so callers no longer need the object in scope. I'll take the brand colour from `getBrandColorId` in `app.ui.support`, next to `loadImage` and `setTextOrHide`. I'll open the page through `CustomTabsLauncher.openWebPage(activity, pollUrl)`, an explicit call rather than an extension on the activity. Both probably exist already, but I still need to confirm their signatures and that the launcher resolves without a new import.

The ordering has to stay as it is. The brand colour is still read before the activity-gone check, and a null id must still leave the layout colours alone. In the poll flow, `dialog.dismiss()` must still run before the browser opens, so the dialog isn't left behind on return. Any other callers of the deeplink versions need a look to see whether they should move too. A test should check that a null brand colour leaves the delete buttons unchanged, that a gone activity shows no dialog, and that tapping the poll button dismisses the dialog and opens `pollUrl` once.